Call sites across the app build single-element and small lists through the app.events.support.ListFactory helper, using three different spellings: of, create and listOf. The goal is to stop depending on that helper. Callers should use the standard Kotlin list construction instead, with tracking and descriptor behaviour unchanged.

In RaffleJoining, a LaunchedEffect keyed on Unit calls track on trackingSinks.raffleAnalytics when that is non-null. It passes ListFactory.of("rudder_screen"), the "Raffle Waiting" name, and a map holding the raffleId. The only reason this file imports ListFactory is that first argument. The same helper turns up in other tracking callers and in GraphQL descriptors and adapters, sometimes as of, sometimes as create, sometimes as listOf. Getting rid of it in one sweep is cleaner than swapping its internals, because the standard library already does the job. In Kotlin I'll write plain listOf; in Java callers, CollectionsKt.listOf.

Here, that means replacing the argument with listOf("rudder_screen") and dropping the ListFactory import. The event name, the properties map and the null-safe apply all stay the same. I'll probably still need to search the rest of the project for leftover ListFactory users before the helper can go. Whatever I choose, a test should check that track receives a list equal to ["rudder_screen"], along with the same name and raffleId map as before.